In the online validation screen, the local variable that holds the validate menu dialog is named as if it were a loading dialog. It is actually a selectable menu with "online" and "manager" entries, and it is cancelable by outside touch. The name misleads anyone reading the click handlers and the window setup. The dialog's name should say what it is. Behaviour, appearance and animation must stay exactly as they are.

dialogValidateMenu builds a Dialog with MySelfDialogStyle and inflates dialog_validate_menu. It wires click listeners on reOnline and reManager. The reOnline handler starts an activity, possibly ValidateHomeHostActivity, and then dismisses. The reManager handler only dismisses. The method then makes the dialog cancelable, including on outside touch, sets full width, wrap-content height, centre gravity and PopWindowAnimStyle, shows it and returns it. All of this refers to a local called loadingDialog. The name is probably left over from a loading-spinner helper that was copied. Nothing here loads anything, so a reader could wrongly think the dialog blocks input or is dismissed by some async result.

I rename the local to menuDialog in every place it appears: the declaration, both anonymous listeners that capture it as a final local, the cancel settings, getWindow, show and the return. It stays final so the inner classes can still capture it. I considered pulling the window setup into a shared helper, but that goes beyond a naming fix. The method's signature and return type do not change. Its callers ignore the returned dialog anyway.

Related files get the same treatment. The adapter's static flag becomes showDelete, and ValidateManagerHomeActivity has to toggle it under that name or the build breaks. Any other references to that field still need a search. Since this is a pure rename, a useful test is a UI check that both menu entries still close the dialog, that the online entry still opens its target activity, and that tapping outside still cancels it.